The Agora engine helper used by the one-to-one discover flow has a reworked interface, but the internal discover presenter still calls it the old way. It joins and leaves channels, mutes and unmutes local video, configures the engine and registers or unregisters its event listener through entry points that no longer match the helper. The presenter needs to move to the helper's current interface without changing behaviour: same arguments, same order of calls, same listener lifecycle. Otherwise the discover match flow will not build or will not drive the engine correctly.

Today the presenter talks to AgoraEngineWorkerHelper in a few places. joinAgoraChannel first mutes local media, then passes the current match's total channel user count and joins with the channel key, the channel name and the app config's bitrate flag. muteLocalMedia and unmuteLocalMedia toggle the local video stream. The start path registers a DiscoverAGEventListener on the helper's event handler and configures the engine, and the stop path removes that same listener. The end-of-match path leaves the channel. All of these use method names that the helper probably no longer exposes in that form, so each call site has to follow the new names.

The mapping is one-to-one. The user-count setter becomes setCurrentChannelUserCount. joinChannel, muteLocalVideoStream, configEngine and leaveChannel become their "2" counterparts. addEventHandler and removeEventHandler on the event handler become addListener and removeListener. It is unclear to me why some names carry a trailing "2", but they are the helper's current entry points. I could instead ask for old-name aliases in the helper. But the other presenters and views touched alongside this one are migrating straight to the new CallCouponHelper and SlideClearConditionHelper names, so updating callers is consistent and avoids keeping two surfaces alive.

Edge cases come from ordering and pairing, not from new logic. Local video must still be muted before the join, and the user count must still be set before joinChannel2 runs, since the helper may read it during the join. The guard on currentMatch, currentUser and appConfig stays as it is. Registration and removal have to be given the same agEventListener instance, or the listener leaks and keeps receiving callbacks after stop. isStartedAgora is set around these calls exactly as before. The leave call still comes after clearFaceEffects and before stopFaceOff. I should also search the rest of the project for remaining uses of the old helper names, because other callers probably need the same update.

A test with a mocked helper should pin down the call order on join: mute with true, then the user count taken from the match, then joinChannel2 with the match's key, the match's name and the config's bitrate flag. Unmute should pass false. Start should add exactly the listener that stop later removes, and should configure the engine once. Finishing a match should call leaveChannel2 once.